The engine class has accumulated hard-to-read code: empty if-branches used only for their else, ternaries that end in `: false`, a `focus` local that shadows the field of the same name, flags that can never differ from each other, and cryptic names like `m`, `n`, `sz`, `vf` and `width2`. Some image, sound and font load errors are also logged under `loadScreenlets()` although they come from `loadLWP()`. I want this tidied so the code reads plainly and the logs name the right method. Drawing, focus, edge, version-skip and scaling behaviour must stay exactly as it is now.

This is a readability pass on the engine, so my main constraint is that nothing observable changes except the method name in three error messages. In `drawLWP` the static-only filter is written as an if with an empty body and a `continue` in the else. The deleted-screenlet check has the same shape. Both read backwards. I will negate the conditions instead: skip unless the type is animator, wallpaper, background or actor, and draw when the screenlet is not deleted or edit mode is on. By De Morgan these are the same predicates. The local `focus` boolean shadows `this.focus`, which is easy to misread in a loop that also compares against `this.focus`. I will rename it `focused`. The second call to `this.screenlets.get(i).isDeleted()` can simply use `sl`, since it is the same element. The same goes for `fly()` in the run loop.

Several getters (`isFocus`, `isDeleted`, `isPin`, `getSpeedWrap`) use `cond ? expr : false`. Rewriting them as `cond && expr` keeps the short-circuit order: `this.screenlets.get(this.focus)` is still reached only after the null and `>= 0` checks pass. The missing upper-bound check on `focus` noted in `isFocus` is outside this cleanup. I will not touch that comment. In `focusedAtEdge`, `r.width()` is `right - left`, and `-halfWidth` equals `0 - width2`, so the strict comparisons stay the same.

In the standalone branch of `loadLWP`, `overwrite` is only ever set false together with `skip = true`. Inside the `!skip` branch it is therefore always true, and the guard around `deleteDir` is dead. I will drop the flag and call `deleteDir` unconditionally there. I considered keeping it for future use, but a flag that mirrors another flag invites the two to drift apart. I also rename `vfile`/`vf` to `versionFile`/`installedVersion`, `sz` to `decodedFile` in `unpackLWP`, `lwpnow` to `lwpName`, and `m`/`n` to `scaleX`/`scaleY`. The worked example in the comment needs the new names too. The second `(float)` cast on the divisor is redundant, because a float divided by an int is already float division, so the scale values are unchanged. `float m = 0` becomes an uninitialised declaration. Both branches of the if/else assign the variables, so the compiler accepts it.

The only intended output change is in the resource-loading loop. It logs `OSLWEngine.loadScreenlets()` for missing images, sounds and fonts, but that code lives in `loadLWP`, and the catch block in the same method already says `loadLWP()`. Correcting the name makes logs searchable. I will also use the bare `OSLW` tag rather than `OSLWEngine.OSLW`, to match the rest of the method. Smaller nits go along: `SystemClock .elapsedRealtime()`, the `ret = ...; return ret;` pair, the reverse loops that declare `i` outside the `for`, and the parameter names `LWP`, `static_only` and `visibility`.

The editor surface gets the same kind of tidy-up (`pmain` becomes `preview`, `lastedge` becomes `lastEdge`, and `showPanel(cond ? true : false)` becomes `showPanel(cond)`). The sound-preference comments now say "mask" rather than "bit", since 1 and 4 are masks, not bit positions. Other callers of `onVisibilityChange`, `setDefaultLWP` and `drawLWP` are unaffected, because only parameter names change.

Tests should pin down the following:
- In static-only mode, exactly the four listed types are drawn and others are skipped.
- Deleted screenlets draw only in edit mode and show the delete marker there.
- The focused flag passed to `drawSmallBmp` tracks the focus index.
- The getters return false with null screenlets or negative focus.
- `focusedAtEdge` returns -1 or 1 just past half the width and 0 at exactly half.
- A matching version file skips unpacking, and a mismatched one deletes and re-unpacks.
- `OSLW_SCALE` for the documented 480x854 example is still 1.0675.